A mock that has no serialized response configured crashes instead of producing a mocked result. The failure modes (for example ALWAYS_OTP) should still return a response carrying the mock error, so tests can use these modes without first setting a response body.

Right now mockResponse passes serializedResponse straight to Gson. When it is null, Gson probably returns null, and the next access to baseResponse.data fails. An empty JSON object is a better default than a null check that returns early. It yields a BaseResponse with no data, so the existing fallback still applies: success modes drop to ALWAYS_FAIL, and the code goes on to build the mock error.

The error path needs a small change too. It currently calls add on baseResponse.errors. Once the instance comes from "{}", that list is probably whatever default the field gets, and that may not be a fresh list I can safely add to. I will assign a new arrayListOf with the ErrorApi instead, inside the same isEmpty guard, so errors already in the response are still kept. This needs errors to be a var, which I still have to check. It also relies on errors not being null after deserializing "{}". Tests should cover a null response in ALWAYS_FAIL and ALWAYS_OTP (expecting the mock code, such as 10101), and a success mode falling back.